In the repeating zone (zone répétée), setDeplacementParDnd and setSwipe are called from generated code, but they do nothing. The user cannot reorder lines by dragging a handle, and cannot delete a line by swiping it away. The zone also has no support for breaks ("ruptures"). Consecutive lines that share a value on some attribute should be grouped under a header, and the user should be able to collapse and expand each group. These are standard features of the control, so their absence makes lists behave differently from what the application designer configured.

Today setDeplacementParDnd and setSwipe have empty bodies, so the modes the generated code passes are thrown away. The view built in creerVue is a bare RepeteeGridView with nothing listening for drag or swipe gestures. Each row is a WDLayout with a fixed height taken from m_paramAffichage[3], and that layout is what the adapter returns. There is nowhere to put a group header. There is also no notion of a break attribute or of collapsed state.

For drag and swipe, I first record the two modes in fields. When the view is created and either mode is non-zero, I attach a ListDragSwipeHandler to m_vueZR, giving it the row height so it can work out positions. A drop calls deplacerLigne and a completed swipe calls supprimerLigne. That way the model, the cache and the notifications all go through the paths the zone already uses, rather than the handler touching the adapter directly. The handler sees 0-based positions and the zone API is 1-based, so the drop and post-swipe callbacks add one. Both onDrag and onSwipe refuse unless _getEtat() is ETAT_ACTIF, because a grayed or read-only zone must not be editable. onPostSwipe checks the position against getOccurrence() before deleting, since the list may have changed during the animation. I keep the handler in a package-visible field because RepeteeGridView probably needs to forward touch events to it; that still needs a look. libererVue must release the handler and null it before the view goes away, or it keeps a reference to a dead view.

The gesture type is a judgement call. If swipe is enabled, or the drag handle is on the right (DND_GRIP_RIGHT), I pick the swipe gesture; otherwise I pick the drag gesture. The right-handle case probably shares horizontal touch handling with swipe, and I should check that against the handler's behaviour.

For breaks, ajouterRupture stores each attribute together with a set of collapsed group values. I chose to key the collapsed state on the attribute's string value, not on line indices. Indices shift whenever lines are inserted, deleted or dragged. A value stays stable, so a collapsed group stays collapsed after the list is reordered. The trade-off is that two separate runs with the same value collapse together. A line starts a group when it is at position 0 or its value differs from the line before it. When there are breaks, the row becomes a vertical LinearLayout: one RuptureHeader per break, then the field layout at the fixed height, with the container itself sizing to its content. LigneVue therefore gains a vue field, and both the adapter and the refresh loop have to use vue instead of layout. Otherwise the returned view and the getParent() check point at the wrong object.

When a row is filled, each header is shown only if it starts its group and no outer break is already collapsed. Its text and collapsed state are always updated. The field layout is hidden if any break level is collapsed. basculerEnroulementRupture guards against a negative break index and an out-of-range position. It then toggles the value in the set, invalidates the cache and notifies the whole range as changed, because collapsing one group changes the visibility of every line in it. CellHolder carries the row position so the header can ask for the toggle.

Tests should cover several points. A drop from 0 to 2 must call deplacerLigne(1,3). A swipe on a grayed zone must do nothing. A swipe whose position is past the end must not delete anything. With lines A, A, B, the first and third lines start groups. Collapsing A must hide the fields of both A lines while A's header stays visible. After reordering, the collapsed state must still follow the value.